The banner WebView setup in RegisterActivity is hard to read. It keeps re-fetching the WebSettings object before every call and passes the raw number 33554432 as the scroll bar style. I want the same configuration written plainly, matching the cleanup done in the other screens. The loaded page should behave exactly as it does now.

Right now RegisterActivity fetches webView.getSettings() once and then reassigns `settings = webView.getSettings()` before almost every setter. It also calls setScrollBarStyle(33554432), with a comment explaining that the number means SCROLLBARS_OUTSIDE_OVERLAY. Since getSettings() is called on the same WebView each time, the reassignments look redundant, and the value 33554432 is exactly what the framework constant View.SCROLLBARS_OUTSIDE_OVERLAY stands for. So I can drop the reassignments, keep the single local, and use the named constant. Once the name is in the code, the comment can go too.

The call order stays the same. Every setting is still applied before setWebViewClient and loadUrl. The one webView.getSettings().setAppCacheEnabled(true) line stays as it is. I'm doing the same edit in NotificationsFragment, VibrationsFragment and ReportFragment, which use settings2 through settings6, and ExamFragment gets the constant. Each file needs View imported, so that still needs a look. A test could check that scrollBarStyle equals View.SCROLLBARS_OUTSIDE_OVERLAY and that JavaScript and DOM storage are enabled.